The search screen and several helpers do their string work through calls on the unclear helper classes C2.m_2 and C2.t_2. Examples are splitting the query into words, checking whether it is blank, trimming, finding separators and parsing the Android release number. These calls are hard to read and to trust. The wanted outcome is that these operations use the standard Kotlin string library directly and behave exactly as they do now.

In this file the search query is lowercased and then split on space and comma with C2.m_2.D0. Only the non-empty pieces are kept, so "St Clair, MI" becomes "st clair mi". Further down, C2.m_2.w0 decides whether the query is blank, and that picks which footnote is shown. Nothing in these names says what they do, so I am switching to StringsKt.split with the same char delimiters, ignoreCase false and limit 0, and to StringsKt.isBlank, and I am adding the kotlin.text.StringsKt import. Other files use the same helpers for splitting on ", " or ",", trimming, indexOf and toIntOrNull, so they move to StringsKt in the same way. I am keeping the Java call sites rather than restructuring them, which keeps the change mechanical.

The main risk is a difference in meaning. The split has to keep its empty pieces so that the later empty filter still drops them. isBlank has to treat whitespace-only input as blank. Tests should pin "St Clair, MI" → "st clair mi", show that a whitespace-only query gets the location note, and show that a non-blank query with no matches gets the naming hint.